When the comments screen is recreated, for example on rotation, the signed-in user reaches the new screen again and the comment list is fetched a second time. The earlier collector in the view model keeps running, so every change to the comments is pushed into the list twice. Observers see duplicate updates, and the loading indicator is toggled more often than it should be. After a recreation, the screen should follow the comment list exactly once, and the like state should behave the same way.

Right now `fetchComments` in `CommentsViewModel` launches a fresh coroutine in `viewModelScope` on every call. That coroutine collects `repository.fetchComments(postId)` and writes each emission to `_commentList`. The existing comment says the collector runs until `viewModelScope` is cancelled. The view model outlives the activity across recreation, and the recreated screen calls `fetchComments` again, so a second collector stacks on the first. Each repository emission then sets `_commentList` twice. `fetchLikeModel` has the same shape and the same problem with `_likeModel`.

I will keep a handle to the running job for each stream, `commentsJob` and `likeModelJob`, and cancel it before launching the replacement. I prefer this over skipping the new fetch when one is already running. The postId passed in could differ, so the latest request should win. Cancelling also fits the existing `job` field pattern in the class. If the cancelled collector dies while loading is still shown, the new launch calls `showLoading(true)` straight away and its own first emission clears it, so the indicator should still end up correct. I'll update the comment to say the collector now runs until the next fetch or until scope cancellation.

The test should seed a user into the Room database and build `CommentsActivity` with a postId extra, then call `recreate()`. Next it observes the view model's `getCommentList()` forever, recording sizes, posts one comment, and waits for the RecyclerView to show one row. It should then assert that a list of size 1 was delivered exactly once. With duplicate collectors that count would be two.